The field-lookup overrides in our generated object classes name their flag parameters inconsistently. In this class, `__hx_getField` uses `throwExceptions`, and `__hx_getField_f` calls its third flag `isCheck`, while other classes use other names or orders. That makes it easy to misread which flag is which. I want one naming convention across all overrides, with no change in behaviour.

Right now `__hx_getField` takes `(field, throwExceptions, isCheck, handleProperties)` and `__hx_getField_f` takes `(field, throwExceptions, isCheck)`. Each forwards its flags to `super` in the same positions. Java binds arguments by position, so the names carry no meaning to the compiler. But the third parameter of `__hx_getField_f` is the properties-handling flag in the convention the other classes are moving to, so calling it `isCheck` here is misleading. The convention is `throwErrors, isCheck, handleProperties` for the object getter and `throwErrors, handleProperties` for the double getter. It probably mirrors `TrioObject`, though I should confirm that.

I only rename the parameters and update the two `super` calls to use the new names. I keep argument order exactly as it is. Reordering would actually change which value reaches the superclass. Some sibling classes declared `handleProperties` and `isCheck` in swapped positions, and they get the same rename-only treatment. There is nothing new to test. A clean compile plus the existing field-lookup tests should show that every name still resolves as before and that unknown names still fall through to `TrioObject`.